The deck screens take the concrete `SoundEffects` player, while the play scene's feedback goes through a separate `O3.h_2` object. Audio and haptic feedback should all flow through one shared sink interface, so the deck screen and play scene report interactions the same way and the feedback backend can be swapped without touching them.

`DeckScreenLambda` stores a `SoundEffects` field named `sounds` and takes it in its constructor. Probably it only hands it down to the panel and button lambdas and, from there, to `DeckTapAction`, which calls `play` with a `SoundKind.Tap`. I am changing that whole chain to depend on the `speech.EventSink` type, with `FeedbackType` as the event enum. `ChoicePanel` and `PlaySceneContent` swap `O3.h_2` for the same sink, and `DeckCompleteAction` swaps its `SoundEffects` for it too, so every consumer targets one abstraction. Adding an adapter at the top would leave two types in circulation, which is worse.

In this file only the import, the field type and the constructor parameter change. The field name `sounds` and the order of constructor arguments stay the same. Every caller that builds a `DeckScreenLambda` still needs a look, to confirm it now passes an `EventSink`. A test should check that tapping a deck still emits a tap event to the sink whether the deck is locked or not.